The Robolectric test class that covers PRO accounts and the wallet only checks a few flows, such as following a PRO and saving bank details. Many screens reachable from the same areas are not covered by any test. These are the PRO detail tabs (events, ranking, flat rates), PRO reviews, editing sports, adding a time preference, the penalties history, the "about" screen, uploading a profile photo, per-group and per-PRO notification settings, and paying an event from the wallet. Each of these should have an end-to-end test against the stub server, so that regressions show up.

Today the test class has a proMuestraSusDatosYSeSigue test. It opens the home, goes to tab 4, taps layoutTab2, taps the first row of listPros, and waits for PantallaDetailsPRO to load inscriptionPRO. Then it checks the title and the follow button. The navigation is written inline. Other tests that need a PRO detail screen would have to copy it, so I will pull it out into a small helper that returns the opened activity. The existing test will then call that helper.

Several new tests need an event on the stub server. Building one by hand inside EventOps is possible, but it would skip the server logic that normally fills in the event. I would rather go through ConexionServidor.newEvent, the same call the organise-match screen makes. It gets a future date a week ahead, a venue that offers sport 1, and a price. A price of zero gives a free event. A price above zero turns on payment. Once the event exists, I can change the stub directly where a scenario needs it: set idPro so the PRO owns it, or add an Amonestacion so the history screen has a penalty to show.

PantallaDetailsPRO uses a ViewPager2 (pagerFragmentsPROrank). Its fragments are created lazily and get the tags "f" plus the position. So I need a helper that sets the current item without smooth scrolling and waits until the fragment and its view exist. RecyclerViews under Robolectric do not bind any view holders until they are measured and laid out. I will add a layout helper that measures at 1080 wide and lays out before I read texts or call findViewHolderForAdapterPosition.

Some edge cases need care. The events list gets a day header row before the event, so the expected count is 2 and not 1. The ranking tab has no data, so the test should wait for noElementos to become visible. On the flat-rates tab, the first row's button should open PantallaNavegadorHTML with a payFlatRate URL. The time preference screen uses MaterialTimePicker dialog fragments, tagged FROM_TIME and TIME_PICKER. I have to idle the main looper, find each fragment, and click its OK button. The save button should stay disabled until a day is chosen. The photo test first checks that accepting with no image uploads nothing. It then answers the camera intent with a bitmap in "data". For the notification screens, the rows in layoutGroupsPros are plain TextViews with no IDs, so I will click them by their text. The notification toggles have numeric IDs such as 21 or 1, so I look them up with findViewById on those numbers. The payment screen reads its event from MyApp.setPartidoPasarToolbarEvento, the same way the event header opens it, and it shows a loading dialog that I have to wait out.

Each test should pin down the server-side effect, not only the UI. Saving sports should leave one sport on the user. The saved time preference should start at "06:00" and the list should show it after the activity result. The group toggle should be stored as 0 under "g<id>.n21". The PRO follower's alert 1 should become 0. Paying from the wallet should take the 20 balance down to 10, give the user a seat, and return actionSelected 5. The reviews screen should show the comment and a count of "1" in the five-star row.

I also need new imports: Bitmap, Bundle, Looper, ViewGroup, TextView, ViewPager2, MaterialTimePicker, ConexionServidor, PartidoInfo, SimpleDateFormat, Date, assertFalse, and shadowOf. Nothing outside this test class has to change, assuming the stub server already exposes the fields I touch: EVENTOS, PROS, GRUPOS, WalletOps.mover, and Store.now. That still needs a check.